The phone registration screen still calls image loading, the country picker and keyboard helpers through short, unclear names. The login and forgot-password screens are moving to the readable APIs. Registration should use the same ones: the image loader, the country picker result type and its code accessor, the shared keyboard and time helpers. The screen must behave as it does today. The captcha image is fetched fresh every time. The region label shows "+" and the picked code. Leaving the picker without a choice keeps the current code.

Today `loadCaptcha` builds the captcha URL from `BaseNetWorkAllApi.getBaseURL()` plus "/applogin/kaptcha". It then runs a chain of short calls: `b.G(this).r(url).L0(true).t(j_2.b).n1(img_code)`. What those names mean is unclear. The comment says the method runs at start and again on every tap to reload the captcha, so the chain has to load into `img_code` with no cached copy. The explicit form is `Glide.with(this).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(img_code)`. It keeps that no-cache intent, and the password-forget screen already imports the same Glide classes.

In `onActivityResult` for request 1024, the picker result comes back through `LtSelectCountryActivity.h(data)` as an `i.n.a.b`, and the code is read with `a()`. The login and password-forget screens are moving to `getCountry(data)`, which returns `LtCountryBean`, and to `getCode()`. I'll do the same here. The early return on null `data` stays, and so does the "+" prefix, which the send step strips again. The submit path calls `KeyboardUtils.hideKeyboard(this)` before `register()`. The other screens now call `hideSoftInput` on `i.e.c.e.KeyboardUtils`, so this call should too. The `TimeUtils` import moves from `i.u.a.e` to `shared.app.common.utils`. It is used elsewhere in this class, probably for the send-code countdown, so I need to check that those methods exist with the same signatures in the shared class.

A test should pin down four things. Each tap on the captcha issues a new request rather than serving a cached image. Picking a country sets the label to "+" plus its code. A null result leaves the label unchanged. The keyboard is hidden before `register()` runs, and `register()` is not reached when `checkInputs()` fails.